The checkout code that turns UPI taps into payments is hard to follow. The tag carried on each UPI option view uses generic field names, so it is not obvious which value is the user's typed VPA checked for collect payments, which is the display label, and which is the extra image data. Other parts of the checkout are getting clearer names at the same time, and the click handling should read the tag with names that say what each value is. Payment behaviour must not change: the same values reach the same payment-initiation fields, and invalid VPAs are still rejected.

In the click handler, two paths read a UpiPaymentModeView.UpiModeTag off the tapped view. In the UPI apps dialog path, the handler builds a PaymentInitiationData for UPI_INTENT, copies the tag's name, id and imageRawData into setName, setId and setImageRawData, starts the payment through the launcher's session, and dismisses the dialog. In the payment-mode view path, when the mode is UPI_COLLECT and the id is empty or fails ValidationUtil.isUpiVpaValid, it shows the inline VPA error and returns. Otherwise it fills the same three setters, passes the view's enabled flag as the save-method choice, and calls payWithUpi. The trouble is the names. "id" is really the VPA that gets validated, and the names hide that.

The tag fields are being renamed in the view class: name becomes label, id becomes vpa, imageRawData becomes info. The same pass gives other checkout methods clearer names too, such as isSelected and selectPaymentMode. This handler has to follow the new field names or it stops compiling. I keep each mapping one to one, so label still feeds setName, vpa feeds setId and info feeds setImageRawData. I leave the setter names on PaymentInitiationData alone, since that type is used more widely. In the intent path, the comment says no VPA is needed, yet the tag's vpa slot still goes into setId. I keep that exactly as it is, because changing what value is sent is outside a rename.

The collect check must stay the same apart from the field name. The UPI_COLLECT guard, the empty-or-invalid test and the early return do not move. Intent tags still skip validation. A test should pin down that a collect tag with an empty or malformed vpa shows the error and never calls payWithUpi, and that a valid tag fills id, name, image data and save method from the right fields. For the dialog path, it should check that startPayment runs with UPI_INTENT and the dialog is dismissed. Any other readers of the old field names still need a look.